There is no end-to-end check that a record set during actual play is confirmed by the server's lite sync. A player with initials set who finishes a level should first see a "checking server" message. Once the server confirms the time, that message should change to "new world record", the congratulations sound should play, and the game screen should stay open. A regression anywhere along this path would currently go unnoticed, so it needs automated coverage.

The server tests in this class already cover things like the levels dialog showing server-supplied levels. None of them drives a real game to completion and watches the record-verification flow. I want a test that starts the stub server with an empty JSON list ("[]"), sets the user initials to "MM", and places the phone in Leeds. It should wait until server comms have succeeded, the geocode reads "Leeds" and sounds are initialised, because the record check and the sound assertion probably depend on all three. It then plays and presses DPAD right six times to finish the first level. I am inferring that six moves complete it, and the test will tell me quickly if that is wrong.

The test pins down the sequence on LevelInPlay. First, levelCompleted and levelCompletedWithPossibleRecord are both true and the first record text is R.string.lip_checkingserver1. Next, I wait on levelCompletedWithVerifiedRecord rather than asserting it immediately, because the sync is asynchronous. After that the text should be gv_newworldrecord, the shadow sound pool should report that the new-world-record congratulations clip was played, and the activity must not be finishing. I need KeyEvent for the key codes. No production code should need to change if the flow already works.